Pressing A, S, M or L in CircleSynth before any synth panel exists, or after the active panel has been removed, throws a null-pointer error. Q through I are the keys that add panels. These keys should do nothing when there is no active panel, and the program should keep running. Changing the frequency should also do nothing when a panel has no circles left.

Right now keyPressed in CircleSynth sends A to sjcs[active].addCircle(440) and S to removeCircle(). M and L go to changeFreq with plus or minus 10. None of these paths check whether sjcs[active] holds a component. At startup no panel has been added, and the slot can also be null after a panel is removed, so the call fails. I'll add a null check to each of these four conditions. If the slot is null, the key falls through the else-if chain and nothing happens. The add-synth keys Q through I don't touch sjcs[active], so they stay as they are. A single early return at the top would also skip Escape and the add keys, and those must still work.

A second hole is in SynthJComponent.changeFreq. Once the last circle is removed, active is probably negative, and circles[active] would throw. A guard that returns when active is less than 0 handles that. The tests should press A, S, M and L before any panel exists and expect no exception. After removal they should press S, M and A and check that getCount stays at 1.